The delete-post confirmation test checks that no delete request reaches the server only after it has inspected the confirmation dialog. If a dialog assertion fails first, the more important guarantee goes unchecked. That guarantee is that touching the menu's delete item does not call the post endpoint before the user confirms. The test should check that first.

The test opens the post menu and touches delete_post on its decor view. After a 300 ms settle it grabs the latest dialog from ShadowDialog. It asserts that this dialog is not the menu and that its tv_description text matches delete_post_confirmation_msg. Only after all that does it assert that server.calls has no call whose path equals "/v8/client/post/55". A failure in any dialog assertion stops the test before that check runs. The report then says nothing about whether a premature delete request went out, which is the behaviour that matters most here.

I'll move the noneMatch assertion up to run right after the settle, before any dialog checks. It keeps server.calls.toString() as its message so a failure lists the recorded calls. Nothing else in the test changes: same setup, same checks, same strings. No production code is involved. The test still pins down both properties, with the "no network call yet" property now checked first.